Shapefiles that come with a .prj file describing a plain Stereographic coordinate system need to be read reliably. There is no check today that such a file yields the right projection, so the false origin could end up somewhere other than the projection's centre without anyone noticing. The wanted outcome is that unprojecting the false easting and northing gives back the latitude of origin and central meridian.

The existing tests in ShapefileReadingTest feed bytes through a ByteArrayInputStream and check the records that come out. Nothing covers the projection side: ShapefileLoader.readProjectionFile turning .prj WKT into a coordinate system, and CrsTransformer unprojecting with it. A Stereographic system is easy to get subtly wrong. If the false easting and northing are dropped, or applied to the wrong axis, or the origin parameters are ignored, points shift by hundreds of kilometres and nothing fails. So I want a test that fixes the expected behaviour rather than a change to production code. The strongest single check is that the point (False_Easting, False_Northing) unprojects exactly to (Latitude_Of_Origin, Central_Meridian), because that ties every origin parameter to the result at once.

readProjectionFile takes a File, so the test writes the WKT to a temporary file in US-ASCII, which needs File, Files and StandardCharsets imports. The WKT is ESRI-style: PROJECTION["Stereographic"], a WGS 1984 datum and spheroid, false easting 155000, false northing 463000, central meridian 5, latitude of origin 52, scale factor 1. With the origin at well-separated round values, a mix-up between latitude and longitude or between easting and northing shows up clearly. The test calls unproject(155000, 463000, null), reads latitude from index 0 and longitude from index 1, and allows a tolerance of 1e-6 degrees, tight enough to catch any real offset.